The product list shows each product's raw image file path as visible text in its row. That path is internal and only matters when the user taps the row to open the image. Hide it from the row while keeping the tap that opens the image.

Today the product row probably carries the image path in tv_produto_list_imagem_path as a visible TextView, so the file path is printed on screen. The tap handler likely reads that text to build the "image" extra for PaginaApresentaImagens, so deleting the view would break opening the image. The simpler route is to keep the view with its text and mark it GONE in the row layout. That keeps the tap working and leaves no gap in the row, which INVISIBLE would leave.

The existing test in PaginaListaProdutosTest already taps product 000103 and checks the started intent's extra against getPastaImagens("prod000103.png"). I want it to also assert that the tapped row's path view is GONE. For that, Sessao.clicar has to hand back the clicked row as a View, so I still need to check whether it returns one now. Keeping the intent assertions shows the hidden path still reaches the image screen.